After submitting a new appeal, the appeal list reloads page 1 as expected. It then keeps resetting on every later resume, for example when coming back from an appeal's detail screen. Pages the user has loaded further down are lost. The reload should happen only once per submission.

In onResume of DoWorkActivity, when MyConfig.refresh_tag is true, I set the activity_appeal_list layout again, call initViewForAppealList, and set mCurPage to 1 to reload the first page. Nothing here ever clears refresh_tag. So once a submission sets it, every later onResume goes through the same branch. The list is rebuilt at page 1 after the user has paged further, and that includes returning from DoworkDetailActivity. I could instead compare adapter state or track a separate flag in the activity. But the tag is already the signal that a submission happened, so I'll consume it: set refresh_tag to false as the first thing inside the branch. Whatever else sets the tag, or relies on it staying true, still needs a look.

The test submits an entry and waits for the reload. It then loads page 2 through the footer and waits for 16 adapter items: a header, 14 rows and a footer. Next it opens a row's detail, pauses and resumes. It should assert the count is still 16 after idling the looper.